The test that a replacement ontology is used by the next reformulation exists twice, once for PrestoReformulator and once for PrestoQueryReformulator in the mastro API package. The two copies are line-for-line the same except for which class they build. That means every fix or extension of the scenario has to be made twice, and the copies can drift apart. I want one definition of this behavioural check that both reformulators run, so the same expectation is enforced on each.

Each of the two test methods sets up its own alphabet with concepts A and B and a TBox where B is included in A. Each builds the query q(x) :- A(x), reformulates it over an empty TBox and expects one conjunctive query. It then calls setOntology with the TBox that has the inclusion and expects two. The only difference is the constructor call: new PrestoReformulator(df, ontology, true) in one, new PrestoQueryReformulator(df, ontology, true) in the other. Both objects are only used through reformulate and setOntology, which are probably both on IQueryReformulator. That needs confirming, because the shared code will hold the instance under that interface type.

The cleanest fix is to move the body into a public static method on PrestoReformulatorTest. It takes a small functional interface that builds the reformulator from the DomainFactory and the starting ontology. Passing a factory rather than a finished instance matters here. The DomainFactory and alphabet are created inside the shared method, and the initial ontology depends on them, so the caller cannot construct the reformulator ahead of time. The factory method is declared to throw Exception, so either constructor is free to throw checked exceptions.

An abstract base test class is the other option. I avoid it because the mastro test lives in another package and would have to subclass a core test class, which would tie the two test hierarchies together. A static helper called with a lambda from each @Test method keeps both tests independent. It also leaves the existing test name, aNewOntologyIsUsedByTheNextReformulation, in both classes. The mastro test then no longer needs its domain imports, only PrestoReformulatorTest. The assertions stay the same, 1 before and 2 after the ontology swap, so the check on behaviour is exactly what it was before.